In DataGatherSum, the method that totals gathered values per dimension keeps its running sums in a local map named `tmpMap`. The name says nothing about what the map holds, so a reader has to trace the loop to learn that it maps each febdim to the sum of its fvalue rows. The map should get a name that states its purpose, matching similar naming cleanups elsewhere in the codebase. Behaviour must not change: the same query, the same per-dimension sums, and the same output entities.

Today the method runs a query that joins the gather data entry table to its header for one execute scheme, keeping only successful rows. It walks the resulting DataSet and accumulates fvalue per febdim in a HashMap. The first row for a key seeds the value, and later rows add to it. The DataSet is closed in a finally block. Afterwards each entry becomes a DataGatherDataSetEntity in `list`, and the map is cleared. The comments already describe the map as keyed by febdim with summed values, and they note that output order follows HashMap iteration. The variable name `tmpMap` is the only part that hides this.

I'll rename it to `sumByDim`, because it states both the key (the dimension) and the value (a running sum). I'm not switching to `Map.merge`, reordering anything, or replacing the map with a LinkedHashMap. Any of those would mix a behaviour change into what should be a pure readability fix. Iteration order stays unspecified, as the comment warns.

Every use has to move together: the declaration, the get and put inside the loop, the entrySet iterator, and the final clear. Since the variable is local, nothing outside the method is affected, and the compiler will catch any use I miss. No new test is needed for a rename. If a test exists or gets written, it should pin down that rows (A,10), (A,5), (B,2) produce A=15 and B=2, with the order not asserted.